Settings no longer compiles. Its load and save paths still hold the primary store under the old Store type, but the primary store returned by RmsUtil now has a different type. Settings must build and load and save its record as it did before.

Today loadSettings and the save path in Settings both assign RmsUtil.getPrimaryStore() to a local typed Store. Both then read or write record index 65537: getPayload on load, and putBytes with true on save, which replaces the stored settings with the whole record. Other code is moving off the old store type at the same time. Clock now calls setLong and setInt on the primary store, and LoginStatManager reads through getCharArray. So getPrimaryStore probably returns IndexedRecordStore now, and the Store declarations no longer match.

I will only retype the two locals to IndexedRecordStore. The index stays 65537, and the serialized fields (hidden, mode and the rest) stay as they are. I still need to check that IndexedRecordStore keeps getPayload and putBytes with the same meaning, because Clock's put calls were renamed and these may have been too. A test should write settings, load them back, and check that the values match and that the record at 65537 is replaced rather than appended.